Several Robolectric tests check a screen's top-bar title, and each one spells out the same cast-and-read of the topbar view itself. One test class keeps a private helper for it, and the others repeat the expression inline. Tests should share one way to read a screen's title, so the lookup lives in a single place and stays consistent.

Today HomeFramentTest has a private title(Activity) that finds R.id.topbar, casts it to QMUITopBarLayout, and returns getTopBar().getTitle().toString(). SettingsTest and ArticleTest write that same expression inline, and each of them imports QMUITopBarLayout only for this. TestSupport is already the shared helper class, with the local HTTP server and waitFor, so it is the natural home for a public static title(Activity). I'd rather not add a base test class, because these tests probably have different runners and setup. Once the helper moves, the call sites use TestSupport.title, and the QMUITopBarLayout imports in the three test classes become unused and should go. TestSupport then needs imports for Activity and QMUITopBarLayout, and its class comment should mention titles.

The helper keeps the current behaviour unchanged. A screen without a topbar, or with a null title, will still throw. That is acceptable in a test, where a failure is what we want. No new test is needed. The existing title assertions ("我的作品", "素材", "关于我们", "标题") should pass unchanged through the shared helper.